The code that calls the shared agreement helpers and the push screen's input fields uses inconsistent names. One screen builds the user agreement with one helper name, and another screen builds the same agreement with a different one. Several helpers do the same job under different names, and the view ids in the push and transfer-in layouts follow no common scheme. We want one consistent set of names for the agreement helpers, the push activity's entry points and the layout ids, used by every caller. Behaviour must stay the same: every validation, dialog and agreement line should work exactly as before.

Right now CanPushFragment reads its inputs through the generated binding fields edtFriendId, edtFriendEmail, edtMoney and edtRemark. It writes the empty-state message into emptyLayout.emptyText. It calls PushActivity.validateFriendId from the focus listener and PushActivity.submitPush from two places: the direct path in submitPush and the positive button of the zero-amount dialog. It builds its agreement lines with AgreementUtils.agreeTradeModel, agreeUpdateDomainInfoModel and policyModel, then hands them to showAgreementText. Other screens reach the same helper with other names. InquiryDetailActivity uses createServiceItem and createPrivacyItem. BidDetailActivity uses getUserAgreement and getPrivacyAgreement, and it binds with bindAgreementText. So "the privacy policy item" has at least three spellings across callers.

The need is consistency, not a defect in behaviour. I'm settling on one name per concept: privacyPolicy, userServiceAgreement, biddingAgreement and tradeAgreement for the items, and bindAgreements for attaching them to a TextView. In this fragment that means tradeAgreement, privacyPolicy and bindAgreements. agreeUpdateDomainInfoModel keeps its name here, and I should check whether that one is meant to be renamed as well. The layout ids move to a noun-first form (friendIdEdit, moneyEdit, remarkEdit, friendEmailEdit). The shared empty layout's text view becomes nodataText. On the activity side, submitPush becomes requestPush, and the focus-loss call now targets submitSelectedDomains.

I'm not keeping the old helper names as thin deprecated wrappers. Keeping them would let callers drift back to the mixed vocabulary, which is the whole problem. Wrappers also can't help with the view ids, because binding field names are generated from the XML ids, so the layouts and this fragment have to change together. A straight rename of every call site is the only option that leaves one name per concept.

The risk is changing behaviour by accident, so every branch has to stay untouched apart from the identifier. That covers the empty-ID toast, the check that the ID isn't the user's own, the empty-amount toast, and the upper bound of 1_000_000_000. It also covers the remark word check that runs only for a non-empty remark, and the confirmation dialog that appears only when the amount text is exactly "0". The money TextWatcher keeps its rules: truncate to two decimals, turn a lone "." into "0.", and collapse a leading zero not followed by a dot. The focus listener must still call the activity only when the trimmed ID differs from the value remembered on focus gain. The target there changes from validateFriendId to submitSelectedDomains. That name reads broader than an ID check, so I need to confirm in PushActivity that it does what validateFriendId did and doesn't submit anything on a plain focus change. The prefill from the intent extras also still runs after the watcher is attached, so a prefilled amount gets normalized the same way.

Other things have to move with this. The push layout XML and the shared empty layout need their ids renamed, and every other screen that includes that empty layout must switch to nodataText. PushActivity needs the renamed methods. AgreementUtils needs the unified names, with every caller updated, including the Java activities and TurnInFragment's layout ids. I'll search the project for leftover references to the old names, since a missed one in Java code or XML fails the build rather than failing quietly.

For tests, a successful compile proves most of this. Beyond that, a UI or instrumentation check should pin down the behaviour. Each validation toast fires for its own input. An amount of "0" opens the tip dialog, and its positive button reaches requestPush. Any other valid amount reaches requestPush directly. Changing the friend ID and moving focus away calls the activity exactly once, and leaving it unchanged calls it zero times. The agreement TextView shows the three items in the same order as before, and an empty list shows the "暂无可push域名" text.